In the guide list screen, picking a category in the side menu changes nothing: the list keeps showing the page's default content because loading data is a no-op. Selecting a category should reload the list from the start with that category's entries, and with no category selected it should fall back to the page's own address.

Today GuideListFragment's loadData() has an empty body. refreshList always builds its HttpRequest against the fixed url given to the fragment, so even when typeId holds a category key the request never reflects it. The sidebar probably calls loadData after writing the chosen key into typeId, so nothing happens. I'll make loadData reset currentPage to 1 and call refreshList with REFRESH. The existing REFRESH branch already clears the adapter, so old rows from another category don't linger. For the request address, I'll derive it each time from typeId. If the key is blank, per StringUtils.isBlank, I use url unchanged. Otherwise I keep everything up to and including the last '/' of url and append the key. That way paging within a category stays on the category address.

This assumes the list url ends in a path segment that the category id can replace. That should be checked against the configured list address. NewsListFragment has the same gap and gets the same treatment. A test should pin down that a blank key gives back url exactly, that a non-blank key replaces only the final segment, and that loadData restarts at page 1 with cleared data.